The click listener for the complete-passenger-info screen relies on several helper calls whose names (uf.h_2.g, uf.h_2.f, uf.h_2.n, jf.h_2.I1, androidx.activity.result.d_2.d, androidx.activity.l_2.c) say nothing about what they do. That makes the save and country-picker handlers hard to read, review or debug, and it ties this file to helper classes the rest of the project is moving away from. The listener should call the standard Kotlin runtime checks and plain text reads directly. The handlers must still behave exactly as they do now: same null checks, same failures and same saved field values.

The listener has two handlers that matter here. The first opens the nationality picker on the fragment's child fragment manager. It builds the item list from CountryMapperKt.getCountryNameList, and jf.h_2.I1(countryNameList, 10) is used only as the initial capacity of that list. The second saves the form. It clears focus on the scroll view and fails if fragment.viewModel is null. Then, if there is a PassengerInfoViewEntity, it copies every field's text into it: title, names, birthday, nationality, document data, frequent-flyer data, contact data and the large-family discount fields. After that it checks viewModel and arguments again. Many of the listener's checks and text reads pass through helpers with unclear names, and their argument order is odd too: the label string comes first and the value second.

From how these helpers are used, I read them this way. uf.h_2.g is a parameter null check on "this$0" and "<set-?>". uf.h_2.f is an expression null check on childFragmentManager and requireContext(). uf.h_2.n reports a lateinit property that was never set, and is always followed by throw null. jf.h_2.I1 gives the collection size or a default. d_2.d and l_2.c turn the text of a CustomSelectFieldEditText or CustomTextInputEditText into a String. Other files are already moving from uf.Intrinsics to kotlin.jvm.internal.Intrinsics, so I want the same here. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the value first and the label second, plus CollectionsKt.collectionSizeOrDefault. The text reads become String.valueOf(view.getText()). I could write a small local text helper instead, but an inline String.valueOf keeps each field's read visible next to the setter it feeds and adds no new names.

The risky part is matching semantics. String.valueOf on a null Editable returns the string "null", not an empty string. I still need to confirm that the two text helpers gave the same result for a null text, or that getText() on these custom views never returns null. Otherwise saved fields would change. The label strings, "this$0", "<set-?>", "childFragmentManager", "requireContext()", "viewModel" and "arguments", have to stay exactly as they are so that any failure messages stay the same. The throw null after each uninitialized-property call stays as it is. collectionSizeOrDefault only affects the starting capacity, so the items shown do not change even if it returned a different number. I leave the androidx.lifecycle.n0_2.O0 call that derives the document type code alone. It is a separate piece of logic, and the comment about setting the type before deriving the code still holds.

The probe array writes, such as probes[568] and fragmentProbes[154], stay at their current positions. They sit between statements I am changing, and moving them would shift which step counts as reached.

Beyond this file, the fragment's viewModel has to be readable from the listener, which reads fragment.viewModel directly. It is currently private lateinit, so the fragment needs it non-private. The kotlin.jvm.internal.Intrinsics import goes at the top of this file. The kotlin.collections.CollectionsKt call is written fully qualified. Other listeners that use the same helpers should probably move at the same time, so that no file is left on the old names. I still need to check the rest of the project for any remaining callers before removing the old helpers.

A test should fill every form field with known text, trigger the save click, and assert that each PassengerInfoViewEntity field, including the three large-family discount fields, holds exactly that text. When the frequent-flyer option is selected, it should also check that frequentFlyerSelected is true and that the program and number are copied. A second test should leave viewModel unset and expect UninitializedPropertyAccessException naming "viewModel". A third case with an empty text field should pin down whether the stored value is empty or "null", since that is where String.valueOf could differ from the previous helper.